The 1.10 vault has several ways to lose or mangle items. If a player's vault size drops, items in the rows they lost are wiped on the next save, and if it grows while the vault is open, saving can crash. A name or lore containing a semicolon, or the text "EX;", corrupts the stored entry. Potions come back without their base type. Offline size lookups fail on servers with no world called "world". Stored items should survive size changes, awkward text and potion types, and the lookup should work with any world name. The sibling version classes need the same fixes.

Today getVaultSize checks offline owners with Bukkit.getWorld("world").getName(). That throws NullPointerException on any server with no world by that name loaded. The world only supplies a name for the permission lookup, so I'll use Bukkit.getWorlds().get(0), the main world and the first one loaded. The 1.9, 1.11 and 1.12 classes carry the same call and need the same change.

Size changes are the larger problem. The load loop calls Inv.setItem(LoopNumber, ...) with no bounds check, so an entry past the owner's current rows probably throws. The save loop runs to getVaultSize(Owner) * 9 instead of the length of the contents it is given. When the size shrinks, the hidden items are dropped from the list and are gone after the next save. When the size grows while the vault is open, ItemsInStorage[i] reads past the end of the array. I could clamp the loop to the smaller of the two numbers, but that still throws away hidden items. Instead I'll keep every loaded entry's raw string, keyed by slot, in a TreeMap. Load only places an item when its slot is under Inv.getSize(). Save walks ItemsInStorage.length, then appends every kept entry from tailMap(ItemsInStorage.length), each preceded by an "EX;<slot>" marker. The absolute marker keeps the hidden items at their own slots, so they reappear if the rows come back. Entries below the inventory length are superseded by what the viewer actually saved. The marker may be redundant when a kept slot directly follows the last saved one, but it is harmless.

Marker detection currently uses contains("EX;"). Any item whose name or lore includes that text is therefore treated as a skip marker and parsed as a slot number. Real markers always begin the entry, and item entries begin with the material type, so startsWith("EX;") is the right test.

The line format is split on ';', and the current comment already admits that a semicolon in a name or lore shifts every later field. I'll run the name and lore through VaultV1_7's escapeField on write and unescapeField on read, so all versions share one encoding. I still need to check that unescaping leaves older unescaped entries intact unless they happen to contain the escape character.

Potions only save custom effects, so a plain potion loses its base type. I'll append a tenth field, type>extended>upgraded from getBasePotionData, and restore it with new PotionData(PotionType.valueOf(...), ...) when a line has exactly 10 fields. To keep that working, the glow condition has to become length >= 9 rather than == 9. Older 8- and 9-field lines still load as before. Only Material.POTION goes through this path.

Tests should cover these cases:
- An offline size lookup on a server whose world is not named "world".
- A vault saved at a larger size, then loaded at a smaller one and saved: the hidden items must still be stored at their original slots and must reappear when the size returns.
- Saving contents larger than the permitted size must not throw.
- Names and lore containing ';' and "EX;" must round-trip exactly.
- A potion's base type, extended and upgraded flags must round-trip.
- Existing 8- and 9-field entries must still load.